When a user opens the full category page from the game list on the home page, the category screen has no idea which home tab it was opened from. It should receive the originating tab (the game tab) so it can behave and report correctly for that tab.

In IndexFragment the recommend fragment is built with a bare ListFragment.newInstance(), so it carries no notion of which home tab it belongs to. When its "all categories" entry launches CategoryActivity through CategoryActivityLauncher, the intent holds EXTRA_IS_HOME set to false but no parent tab. The category screen therefore cannot distinguish this entry point from others. My plan is to give ListFragment a tab id through a chainable setter called at construction. The launcher then passes that id as a parent-tab extra. I prefer this to having CategoryActivity infer its origin from other extras, because the fragment is the piece that actually knows where it sits. Other places that create ListFragment, and whatever reads the extra in CategoryActivity, still need a look so that a missing tab id is handled sensibly.

In the GameListTest case that opens the full list, I'll keep the existing checks on the class name and EXTRA_IS_HOME. I'll also assert that EXTRA_PARENT_TAB equals HomePageConstants.GAME_TAB, so the tab id is shown to flow from the fragment all the way into the intent.